Callers across the app still go through the "2"-suffixed CalendarUtils helpers: initializeCacheArrays2, getFilterByName2, getBitmapFromKey2 and getDataDirectory2. The suffix is unclear, so readers cannot tell whether a non-suffixed version is meant or whether the two differ. Every caller should use one plainly named helper for each job, with no change in behaviour: renaming the calendar, filter selection, icon drawing and widget updates all keep working as before.

Here the dialog click handler calls CalendarUtils.initializeCacheArrays2 in two places: after a calendar rename passes the uniqueness check, and in the flow that writes the local calendar and sets fastCacheLoadedPref. It calls getFilterByName2 once, to reapply the default filter by its resource name. Other classes call getFilterByName2, getBitmapFromKey2 and getDataDirectory2 in the same way. I want a single plain name per helper, so each call site switches to the non-suffixed name with the same arguments. I am renaming rather than keeping both names, because a forwarding alias would leave two entry points and the same doubt about which one is canonical. Before I switch, I still need to check in CalendarUtils whether a non-suffixed method already exists with different behaviour. If one does, the two must be merged with care instead of simply renamed.

The call order around each call stays the same. The cache arrays are initialised between setting the name preference and writeLocalCalendar. The default-filter lookup still feeds applyCalendarFilter with false and -1. The rename has to reach every caller, including the widget worker, PaintScreen and the filter dialogs, or the build breaks. A search for each old name should come back empty. For tests, I would pin down that renaming a calendar still refreshes the caches, that selecting the default filter still resolves it by name, and that icon bitmaps still load by key.